Several places across the app pass raw numbers to Android APIs instead of named constants: intent flags, toast durations and view visibility. Readers have to decode them or rely on comments. They should read as the named framework values, with no change in behaviour.

In PdfAdapter's click handler, the content URI from FileProvider is put into a VIEW intent with the type application/pdf. The intent gets flag value 1, and a comment explains that 1 means FLAG_GRANT_READ_URI_PERMISSION. The toast shown on ActivityNotFoundException passes 0 as its duration. Both literals work, but they hide their meaning. The comment exists only to make up for the bare number and could quietly drift out of sync with it.

I'm swapping in Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT, which hold the same values, so the behaviour stays identical. I'm also cutting the comment down to a short note on why the flag is needed. I'm doing the same in the other files: 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, 1 becomes Toast.LENGTH_LONG, and visibility 0 becomes View.VISIBLE. Any needed imports, such as View in MainActivity, still need checking. No new test is needed. Existing behaviour around opening the PDF and the fallback toast should simply stay unchanged.